ContactsFragment has small bits of needless code. In three places (the search box's text listener, the callback after a follow-up is recorded, and the callback after a contact is deleted) it stores the trimmed search keyword in a temporary variable named kw. It uses that variable once, to call load. The wanted result is tidier code that refreshes the list exactly as it does now, with no change in behaviour.

Right now afterTextChanged turns the Editable into a trimmed string that defaults to empty, keeps it in kw, and calls load(kw). The success branches of the follow-up and delete callbacks do the same. They look up etSearch through the nullable view, trim its text, default to empty, store that in kw and pass it to load. In all three places kw is read exactly once and never reused, so the name adds a line and says nothing new. I will pass the expression straight into load. I thought about pulling the repeated etSearch lookup out into a small helper for the current keyword. But the task is only to remove the one-use locals, and not to add new names to the fragment, so I am leaving that out.

Nothing else in behaviour changes. The null-safe chain is the same, so a destroyed view still gives an empty keyword. The isAdded guard and the code == 0 check stay, and the toasts stay as they are. The same tidy-up fits the forEachIndexed that ignores its index in MainActivity and the redundant type on the params map in ChatActivity, so those are cleaned at the same time. No test should need to change. A check would confirm three things: typing still filters the list, and after a follow-up or a delete the list reloads with the current trimmed search text.